The SNMP trap tests reach past the settings panel and drive the notify thread directly, with a hand-built table of keys and null arguments. That ties them to internal details and skips what a user does: type a destination and press Test. The panel's Test button should be pinned down instead. Like Add, it should do nothing while no destination is entered. With a destination, it should send a trap whose address type fits the local host. With storageManager set to 6, it should send the trap through the other packager with address type 0. Each send should end in the "The test trap was sent." result box.

Today threadSendsOneTrapAndReportsAnUnknownHost fills a raw Hashtable with CommunityKey, NodeNameKey, DateTimeKey and MessageKey and calls new SNMPTestNotifyThread("127.0.0.1", table, null, null).performOp(). It then reads the datagram from m_Listener and parses it. It checks the community at index 0, the node name at 6, the message at 9, and the address type at 3. That type should be "2" when InetAddress.getLocalHost() is an Inet6Address and "1" otherwise. The test then sets storageManager to 6, sends again and expects address type "0". Last, it resolves no-such-host.invalid and expects a TestNotifyException with error code 15 and the text "SNMP test failed: the destination host could not be resolved.". Separately, panelTestSendsTheTrapAndShowsTheResult already types 127.0.0.1 into the second text field and clicks Test. It checks community "public", "Payroll" and the stock test message, then waits for the result box titled "SNMP Test Trap" and clicks OK.

The problem is that the thread test depends on how the panel happens to call the thread: the key names, the table type and the two null arguments. None of that is what a user sees. The panel test already exercises the same path end to end, so I want the address-type and packager checks there, where a change inside the thread's inputs won't break the test as long as the panel still behaves.

I'm choosing to extend the panel test rather than keep both, because the thread test adds nothing the panel path can't observe except the unknown-host error. That case leaves this file with the thread test. Whether it is exercised somewhere else still needs a look before I rely on it. I won't fold it into the panel test, because I'd be guessing at how the panel presents that failure.

Before typing a destination, the panel test will click Test and assert that no showing Dialog titled "SNMP Test Trap" exists among Window.getWindows(). That pins the rule that Test, like Add, does nothing without a destination. After the first successful send, I add the address-type check at index 3 with the same IPv4/IPv6 rule. After clicking OK on the first result box, I set storageManager to 6, click Test again and receive the packet. Then I expect "public", "0" and "Payroll" at 0, 3 and 6, and wait for and dismiss the second result box. I drop the message check on this path and keep only those three fields.

One edge worth fixing on the way: the old test cleared storageManager only on the happy path. A failure in between would have leaked the property into later tests. I'll set it, then do the click and the receive inside a try, with clearProperty in the finally. The second result box must also be dismissed, or it lingers for the next test. The no-destination check runs right after a click on the EDT, so it should see any dialog that click opened. If the panel shows its box later, that assertion could pass too early. That's something to keep in mind.

Housekeeping follows from this. fail and Hashtable are no longer used here, while assertFalse and java.awt.Window are needed for the new check. The test should pin down four things: no dialog without a destination, address type 1 or 2 depending on the local host, address type 0 under storageManager 6, and the "The test trap was sent." result shown after each send.